Checkout on the delivery and payment step has several small faults. Purchase tracking crashes when the cart total or the product list is missing, when it should still send its events with nothing to report. The delivery time parser checks the wrong part of the time string, so an empty hour part can still reach number parsing and fail. The bank logo shows up only if the sixth card digit is typed. A pasted full card number never brings up a logo, and neither does an edited prefix. Checkout should not crash, and the logo should follow whatever card number is entered.

In the purchase tracking path, `revenue` is a boxed value that gets unboxed straight into `revenueValue`, so a null total throws. Later the Segmentify loop calls `products.iterator()` without a check, even though an earlier branch guards `products != null`. A missing total should count as 0.0, which matches an empty order. A missing product list should act like an empty one, so no Segmentify products are added and `totalPrice` stays at 0.0. I'm putting fallbacks at the two unguarded spots rather than returning early, because returning early would also drop the events that don't depend on these values.

The delivery time parsing checks `timeArray[0]` for emptiness but then parses `timeArray[1]` into `deliveryHour`. The check has to look at the same element that gets parsed, which is index 1. The `length > 1` guard already makes that index valid. The rest of that block probably needs a look for the same kind of mismatch.

`onCardNumberChanged` strips spaces and calls `fetchBankLogo` only when the length equals exactly 6. Pasting a number skips it, and so does changing the first digits after six are entered. I'll remember the previous stripped number. Then I fetch whenever the new number has at least six digits and one of these holds: there was no previous number, the previous one was shorter than six, or it doesn't start with the new six-digit prefix. That fetches once per prefix rather than on every keystroke past six.

Tests should cover:
- tracking with a null revenue and with null products, where no exception is thrown and the totals are zero;
- a time string whose hour part is empty, leaving `deliveryHour` unset;
- the card number: typing up to six digits fetches once, extra digits don't fetch again, pasting a full number fetches once, and changing the prefix fetches again.